The chat screen fragment and several sibling fragments are full of casts that add nothing. Each call on `presenter` is wrapped in `(ChatPresenter)`, and incoming `List<ChatMessage>` data is cast to the exact type it already has. The fragment's generic declaration already names its model and presenter types, so the casts only add noise, hide the real call sites and could mask a wrong type if the generics ever drift. I want these fragments to use the presenter and data through their declared types, with no cast, and with behaviour left exactly as it is.

In this fragment, `showItems` and `setData` take a `List<ChatMessage>` and cast it to `List<ChatMessage>` before using it. That cast is a no-op. Every presenter call is written as `((ChatPresenter) presenter)`: `loadHistory` in `loadData` and in the adapter's `loadListener`, `subscribe` in `onStart` and in the event handler for ordinal 0, and `unsubscribe` in `onStop`. The class extends `BaseLceFragment<View, List<ChatMessage>, ChatM…>` with the presenter as a type argument. The casts only make sense if `presenter` was once declared by a looser base type. Before I drop them I need to confirm that the base classes declare the field with their presenter type parameter. Probably that holds, or is being made to hold alongside this. If it does not, the bare calls will not compile.

The fix is simply to use `presenter` directly and assign `data` without a cast. I am not adding a typed accessor or a local variable in each method. That would keep the indirection the generics already make unnecessary. The same pattern appears in GroupChatFragment, CrisisDashboardFragment, DiscussionDetailsFragment, CrisisListFragment and CommentsFragment, so I clean those up together. In GroupChatFragment the `(ChatView)` cast on `presenter.getView()` can go as well, provided the presenter's view getter is typed by its view parameter. That also needs a check. I leave other raw casts, such as `(List) messages`, for a separate look rather than widening this cleanup.

Nothing observable should change. The comments stay true as written: `onStart` still pairs with `onStop` on the same `mChatId`, `loadData` still resets `mPageOffset` to null before loading, and older pages are still requested only while an offset is known. The real check is that the project compiles with the casts gone and no new unchecked warnings appear. Any existing tests for loading, paging and subscribing in these fragments should pass unchanged.